When I tap an item in the vault grid, the viewer treats it as the wrong kind of media: videos open as if they were images, and photos open as if they were videos. Each item needs to open in the matching viewer mode, or opening anything from the vault is broken.

OpenVaultItemClickListener builds the viewer intent from the vault item's paths and saved name. It passes the isVideo flag straight into "EXTRA_MEDIA_FILE_TYPE". VaultItemsAdapter works out isVideo from the MIME type guessed from the saved name, and that part looks right: the play icon shows on video items. The fault is in the meaning of the extra. The viewer reads "EXTRA_MEDIA_FILE_TYPE" as "is an image", so every item gets the opposite treatment.

I could rename the extra or change how the viewer reads it. Other code may already use this key, though, so I'll keep the key and its meaning. I'll pass the negation of isVideo and add a comment saying the viewer reads it as "is an image". Note that a name with no guessable type counts as not a video, so it opens as an image. A test should check that a video item sends false and a photo item sends true.